The private BLE SDK facade and the profile handler that receives its messages agree on which operation to run only through bare integer codes such as 1000, 2016 or 3003. Nothing ties a number at the sending call to the matching branch in the handler, so a typo or a shifted code quietly routes a request to the wrong operation or to none. The firmware-upgrade filter also relies on a raw numeric range. I want every command code named once and shared by sender and receiver, with no change to the codes' values or to runtime behaviour.

Each public method in HYBlePrivSDK checks mBleProfile for null, then sends a message to mBleProfile.mHandler, either with sendEmptyMessage or with a Message.obtain() whose what field is set to a literal. The handler in BleProfile switches on those same literals. It also has special branches for 9000 and 9001 that run before the ready and upgrade checks. While HYGblData.getDfuStepFlag() is non-zero it drops anything with what below 1009 or above 2000. The only link between a call such as requestLonLatStart and its branch is that both places happen to type 2016. The comments already admit this is fragile.

The cause is that nothing defines the codes in one place. My fix is a single holder of named int constants, HYBleCmd, that both files refer to. Each literal in the SDK becomes, for example, CMD_MSG_REQ_APOLLO_VERSION, CMD_MSG_REQ_LONLAT_START or CMD_REQ_MTU_REQUEST. Each case label in the handler becomes the same name. I considered an enum, but Message.what is an int and the handler's switch needs case labels that are compile-time constants. So the constants have to be static final ints initialised with literals. Keeping them private to BleProfile would not work either, because the SDK needs the same values. A shared class fits both sides, and since the switch labels now use the names, a duplicated value turns into a compile error instead of a silent misroute.

The values must not move. Every constant has to equal the literal it replaces: 1000, 1002 to 1007, 1010 to 1015, 2001 to 2028, 3001 to 3006, 9000 and 9001. The code 1013, the reduced sport-parameter read, must stay distinct from the full read its comment calls 1008. CMD_MSG_SYNC_ASTRO_INFO_SUCCESS has to stay 2021 even though it sits in the source between 2003 and 2004. The upgrade gate becomes a comparison against CMD_MSG_REQ_UPDATE_START and CMD_MSG_REQ_UPDATE_END. Those must be exactly 1009 and 2000 so that 1010, 1011 and 1012 still pass while, for example, 1005, 2001 and 3002 are still dropped during an upgrade.

Payload conventions do not change, and I leave them alone. The dial version uses arg1, the sport mode an Integer in obj, reset and isFastData a Boolean, recordId a Long, and the navigation type an Integer. The handler's casts still have to match these. Renaming the codes does nothing to protect against a ClassCastException or a null being unboxed, so I keep those explanatory comments. The comments that cite numbers, such as the 1009..2000 note and the 3001/3002 note, stay accurate as long as the values are preserved.

Beyond these two files, any other sender or receiver of these what codes needs a check, so that no bare literal is left behind that should now use a name. That probably means other callers of mHandler and any code that posts these messages.

A test should pin each constant to its old numeric value. It should assert that all the constants used as switch labels are distinct. It should also drive the upgrade gate with a non-zero step flag and confirm that codes from 1009 to 2000 go through while codes outside that range are dropped. Finally, a couple of SDK calls should be checked end to end to confirm that they still reach the intended BleSeviceApollo method.